Several injector files import types from package paths that no longer exist, such as distance, factory, locale.LocaleResolver, storage, units and work, so the modules fail to compile. These imports should point at the real providers while the existing short names used in the code stay as they are.

This injector picks what to inject by index: 0 for ChooseProductTypeActivity, 1 for NotificationClickReceiver, and something else for any other value. It imports GetDistanceUnit, SharedFactory, LocaleResolver, ProductTypeStorage, DistanceUnitPreference and WorkScheduler from packages that do not resolve. The classes they should name live elsewhere: DistanceUnitProvider, ExpirationDateFormatter, CountryCodeResolver, ProductTypeResolver, dalvora's StringPreference, and WorkManager from androidx.work. Renaming every use site would touch far more of the injector body. Instead I import each real type under its old name with an import alias, so the field declarations and injection logic stay untouched. The sibling injectors need the same alias for SharedFactory, and one of them also needs ProductTypeStorage and WorkScheduler, so the mapping stays consistent across files.

The weak point is that the aliases hide real type changes. Aliasing WorkManager as WorkScheduler only works if the call sites use methods WorkManager actually has. The same goes for the StringPreference that stands in for DistanceUnitPreference. I still need to check each use against the new types. A test should build the module and run each injector index, confirming every field is set with an instance of the expected type.